The splash screen crashes when the remote database has no "startInti" under "admob", or when "notific" lacks "days" or "enable". A partly filled or freshly created config should never stop the app from starting. When these values are missing, the splash should keep its built-in interstitial behaviour, which is to show the ad. It should leave any previously stored reminder interval untouched, treat reminders as switched off, and still move on to the start screen. Explicit values must keep working exactly as they do today. The first screen should be equally tolerant of a missing "startInti".

Right now the "admob" listener in SplashActivity assigns `snapshot.child("startInti").getValue(Boolean.class)` straight into the primitive `isShowInti`. When the key is absent, `getValue` returns null, and the unboxing throws. The "notific" handler has the same problem twice. `editor.putInt("days", ...getValue(Integer.class))` unboxes a possibly null Integer. `if (dataSnapshot.child("enable").getValue(Boolean.class))` unboxes a possibly null Boolean as the condition. FirstScreenActivity copies the `startInti` pattern, so it fails the same way.

The fix I want is local to each read. For `startInti`, I read into a Boolean and assign only when it is non-null, so the field keeps its initial value. That default is probably "show the interstitial", and the new test will confirm it. For `days`, I write to prefs only when a value arrived, so a stored interval survives a config without one. For `enable`, I use `Boolean.TRUE.equals(...)`, so a missing flag goes down the existing "not enabled" branch. The current disabled test shows that branch sets `enabled` to false in prefs and starts no service. I could instead catch the exception around the whole callback, but that would skip the other writes and the reminder switch-off too. Coercing null to false for `startInti` would also be wrong, because it would silently suppress the ad rather than keep the default.

While touching these listeners, I keep a reference to the "admob" listener in both activities and remove it in `onDestroy`. The comment already says it stays attached, and that should end once the activity is gone. In the splash, the callback that opens the first screen also gets a guard on `isFinishing()`, so a late timer or ad callback after the splash has finished doesn't start a second activity. The SplashActivity `onDestroy` builds its reference through `getParent().child("admob")`, which differs from the `child("admob")` used when attaching. That still needs a look to confirm it points at the same node.

The test helper currently takes a boolean and builds `{admob:{startInti:...}}`, so it can't express "key absent". I'll change `start` to take the raw admob JSON, the same way it already takes the notific JSON. Every existing call then passes `"{startInti:true}"` or `"{startInti:false}"`, which keeps their meaning unchanged. FirstScreenActivityTest's `tapButton` gets the same treatment.

The new splash test should seed prefs with `days` set to 5 and `enabled` set to true, then write `{}` for both admob and notific. It should assert that `days` is still 5 and that `enabled` has become false. After awaiting the next activity, it should check that `mInterstitialAd` is no longer loaded, meaning the default path showed the ad. The explicit-false test must still pass, since it pins that a present `false` keeps suppressing the ad. On the first screen, a matching test with `{}` should check that the AdMob interstitial is shown.